The persistence repositories are shared singleton beans, but the user name passed to setNomeUsuario is stored once per bean. When two requests run at the same time, one request's name can be sent as Oracle client info before the other request's statements, so the audit trail records the wrong user. Each caller's statements should carry only the name that caller set, with no interference between concurrent requests. This applies to every repository that has setNomeUsuario, not only this one.

Today CommonsObjectPersistenceImpl keeps nomeUsuario as a plain String field on the bean. setNomeUsuario overwrites it, and transactionalQuery and transactionalQueryException read it. When it is non-null, they call dbms_application_info.set_client_info with it before running the statement. The class comment says outright that every caller shares the value. Between one thread's set and its query, another thread can replace the name, so the client info belongs to whichever thread set it last. The cause is mutable per-caller state on a shared bean.

Making the bean prototype-scoped, or passing the name into every query method, would also fix this. Both change how the bean is wired or change the interface, and that touches every caller. Holding the name in a ThreadLocal keeps setNomeUsuario and the query signatures as they are. Each request thread sees only its own value. The null check still skips the client info call when the current thread never set a name. The same field and pattern exist in the Financeiro, Caa, Sia, Email and Vestibular repositories, so they all need the same treatment. That includes Sia's LOB method, which rejects a null name with an exception.

There are edge cases. A name set on one thread is invisible if the query runs on another thread, and I still need to check whether any caller hands work off that way. With pooled worker threads, a value also stays on the thread until it is overwritten, so how callers set and reset it needs a look. Separately, the client info update and the statement may use different pooled connections, and this change does not address that. A test should run two threads that set different names and check that each thread's query sends its own name. It should also check that a thread which never set a name skips the call.